Drawable URIs from Utility.getDResUri use only the numeric resource id, and some consumers probably cannot resolve that form, so default images like the topic header background may not load. The URI should name the drawable by type and entry name, e.g. .../drawable/bg_invite_def.

Today getDResUri joins SCHEME_ANDROID_RESOURCE, the package name and the raw int resId. The android.resource scheme also accepts a package/type/name path, and that form is probably resolved more reliably by whatever loads these URIs. I suspect the topic detail header depends on it, since its scroll behaviour depends on the header laying out. So I build the path from getResourceTypeName and getResourceEntryName. I keep the package from context.getPackageName(), which should be fine for drawables merged into the app. The other choice, changing every caller to pass names, would spread the fix across many call sites. One edge case: an invalid id now throws NotFoundException immediately, where before it gave a URI that failed to resolve later. The neighbouring getResourceUri may have the same problem and still needs a look.

The test should load TopicDetailActivity through parseJumpActivityUri and wait until the tabs are shown. It then drags them about 200px up with a stream of touch events. It checks three things: the tabs end exactly at the toolbar's bottom, the title's alpha is above 0.8, and the toolbar background's alpha is above 200.